The live animation layout still depends on the old standalone logging and text-lookup helpers, and it reads the event field that the event bus no longer uses to identify messages. The neighbouring live-room code has already moved to the app-level logger, resource lookups and event bus, so this layout is out of step and probably no longer builds against them. It should use the shared app-level helpers and identify bus events the same way the rest of the app does. Log tags, dialog and toast texts, and event handling should behave exactly as before.

Today the layout logs through `AppLog.d` from the `util` package. It does this in `showSvgaOrVap` for the batch bean and the downloaded resource, and in the gift-playing path for the spine, svga and "no anim" cases. It gets user-facing text from `TextProvider.getInstance().getText(...)`. For rescode 10022 that text builds the confirm dialog: error_10022, cancel and go_to_pay, and confirming opens page 6001. It also builds the resource_download_failed toast, shown when the resource is null or has an empty path or file name. Its `onEvent` switches on `event.type`. For -11 it forwards `event.message` as a `Message` to `mHandler`, and for 6402 it casts the payload to an Int.

The need comes from consolidation around these classes. `LiveController` already logs through `app.util.Logger` and posts `EventBus.EventMessage` through `app.event.EventBus`. `GiftViewModel` already imports `app.util.ResourceProvider`. That provider's `getText(int)` resolves the string against the Application context. This layout is one of the remaining callers of the old names. The bus's event message probably carries its discriminator as `what` now, not `type`, which is why `onEvent` must read `event.what`. I still need to confirm that field on `EventBus.EventMessage` before relying on it.

I will switch each call straight to the shared helpers rather than keep thin `util.AppLog` and `util.TextProvider` shims that forward to them. Shims would leave two entry points for the same job. That is exactly the drift that left this file behind. The swaps are mechanical: `Logger.d` takes the same tag and message arguments, and `ResourceProvider.getInstance().getText(id)` returns a string for the same resource id. I keep every tag ("showSvgaOrVap", "LiveAnimLayout") and every message unchanged so log filtering keeps working.

There are a few edge cases. `getText` now always resolves against the Application context. That matters only if the old provider honoured a per-activity locale, which I should check so dialog language doesn't shift. The event branches must keep their casts. A -11 event whose `message` is not a `Message`, or a 6402 event whose payload is not an Int, still throws, as the existing comment warns for 6402. I am not changing that contract here. `mHandler` stays null-safe through `?.`. In `showSvgaOrVap` the return value logic does not change: a missing batch bean still returns early, and a "bundle" resource is still not counted as shown.

Beyond this file, I need to look for other callers of `util.AppLog`, `util.TextProvider` and `event.type`, among the files changing alongside. Once nothing references the old classes, whether they can go is a separate decision.

For tests, I want to dispatch an event with `what` set to -11 and check that its message reaches the handler. A 6402 event should take its branch with an Int payload. A rescode of 10022 should show the confirm dialog with the three expected strings, and confirming should launch page 6001. A null or incomplete resource should show the resource_download_failed toast and return without playing anything. A logging check could assert the unchanged tags, but behavioural tests on the dialog, the toast and event routing matter more.